Referral records and referral cases read for a holder do not come back in a clear, intended order. They should be listed newest first, by issue date ("dataWystawienia"), so users see their most recent referrals at the top and ordering stays consistent between the two lists.

Both readers query Realm for ReferralRecord and ReferralCase filtered on "identyfikatorPosiadacza". They then call J(2) on the findAll result and use that as "sortedWith". What J(2) does is unclear from the call. It passes no field name and no direction, so nothing here says the list is ordered by issue date or newest first. I want the order stated explicitly by calling RealmResults.sort with "dataWystawienia" and Sort.DESCENDING. That makes the intent readable and ties it to the actual date field. The mapping loop after it stays as it is, since it only walks the results in order and sizes the ArrayList from the result count.

Both ReferralRecord and ReferralCase probably need "dataWystawienia" as a sortable field; I still need to check that in the models. Records with a null date will sort to one end, which is worth knowing. A test should insert several referrals for one holder with different dates and check both readers return them newest first.